The recommendation list adapter refers to its image library and to RecyclerView through short, unclear names such as i, e_2, c_2 and recyclerView.e(v) instead of the libraries' public API. This is hard to read and review, and it does not line up with the documented Glide and RecyclerView calls that the rest of the app is moving to. The adapter should use the real, readable library API while keeping its behaviour the same: center-cropped icons, the launcher icon while loading and on error, and clicks that report the tapped app's package name.

Today the adapter builds one options object in its constructor as new e_2().c().b(...).a(...), with R.mipmap.ic_launcher passed to both b and a. In onBindViewHolder it gets a request from b.a.a.c_2.e(context).a(app.getImg()), applies the options and sends the request into the holder's image view. The shared click listener turns the tapped view into a position with recyclerView.e(v) and passes items.get(pos).getPackageName() to itemClickListener. None of these names say what they do, so the adapter can only be read by guessing.

I am mapping each call to its Glide or RecyclerView name. e_2 becomes RequestOptions, with c, b and a as centerCrop, placeholder and error. The request type i becomes RequestBuilder<Drawable>, built with Glide.with(context).load(...) and finished with apply and into. recyclerView.e becomes getChildAdapterPosition. This mapping is the same one used in ImageLoader, AppDetailsAct and the item decoration, so the whole codebase reads the same way. ImageLoader.load already builds identical options and could do this load for the adapter. I am keeping the load in the adapter anyway, with its own options field, so that this stays a rename only and the bind path does not change.

The launcher icon stays as both the placeholder and the error image, and the options are still built once and reused for every bind. Other files that still use the short names probably need the same treatment, and the build has to resolve the com.bumptech.glide packages. A test should check three things: that a bound item shows its image center-cropped, that a missing or failing URL shows the launcher icon, and that tapping a row reports that row's package name.